In AnimationBridge.getAnimation, the integer parameter is named intValue. That name says nothing about what the value means. It is only used as the parameter position reported in error messages. The name should say that, so readers and callers understand the signature without tracing its use.

Right now getAnimation(WDObjet, int intValue) uses the int in only one way. When a text fault or resource fault is caught, it passes String.valueOf(intValue) into MessageFormatter.format with MESSAGES[0]. That formatted string is the first entry handed to WDErreurManager.a, and the second entry is either textFault.getMessage() or resourceFault.getText(1010). So the number identifies which argument of the calling function failed to convert into an animation. The name intValue describes only its type, which the declaration already tells you.

I'm renaming it to paramNumber and updating both formatting calls to match. Behaviour is identical: the same value reaches the same message in both catch paths. Java callers pass arguments by position, so nothing outside the method needs to change, though I'll check for any doc comments that mention the old name. No new test is needed. Existing tests that check the error text should still see the same number in the message.